Toggling a task's completion interferes with other loading work in the task list screen. When a completion toggle finishes, it clears the "loading" state even if the task list load, combined fetch or permission load is still running, so concurrent operations can overlap. A completion toggle should only ever clear its own in-progress state, and should still be refused while anything else is loading.

Right now a single `loading` AtomicBoolean is shared by the task list load, the combined fetch, the permission load and the completion toggle. `toggleTaskCompletion` sets it in `doOnSubscribe` and `clearCompleteLoading` resets it in `doFinally`. So if a list load is in flight and a toggle completes, the shared flag drops to false while the load is still running. The guard at the top of `toggleTaskCompletion`, and probably the other operations that consult `loading`, then see a false idle state. The reverse also holds: if another operation clears `loading` while a toggle is still running, a second toggle can start on top of the first.

I'll give completion its own `completeLoading` flag. The toggle sets and clears only that flag, and its entry guard refuses to start while either `loading` or `completeLoading` is set. I don't want to count nested operations on the shared flag, because that would touch every caller. One thing still needs a look: the other loads ignore `completeLoading`, so they may now start during a toggle. `observer.setLoading(true)` is still called on subscribe. I'll update the doc comment on `loading`. Tests should pin down two things. A toggle that finishes during a list load leaves `loading` true. A second toggle is rejected while the first is still running.